The profile-select click listener no longer fits the rest of the code. It still relies on the project's own pair holder and drawable-loading helper. It reads the camera permission and the selected avatar in ways the permission helper and the activity no longer expose. It also hands the chosen avatar back through an activity method that has been renamed. It should use the standard Kotlin pair, AndroidX drawable loading and the activity's current API. The camera-permission check and the preset-avatar result must work exactly as before.

Right now the camera branch builds a weak reference to the activity and takes the permission as a `PairHolder<String, Integer>` from the static `PermissionHelper.CAMERA`. If `hasPermission` fails, it only requests the permission. The preset-avatar branch reads `activity.selectedAvatar` as a field and loads the drawable through `ContextHelper.DrawableLoader`. It draws the drawable into a bitmap at its intrinsic size, saves it via the view model, and passes the file URI string to `activity.showAvatar`. `PermissionHelper` is used as a Kotlin object through `INSTANCE`. So `CAMERA` is probably a Kotlin property reached from Java by `getCAMERA()`, typed as `kotlin.Pair`. The related files move the same way, from custom pair holders and helper wrappers to `kotlin.Pair`, `ContextCompat` and `ActivityCompat`.

I'll switch to `Pair<String, Integer>` from `permissionHelper.getCAMERA()` and use `ContextCompat.getDrawable`. I'll read the avatar through `getSelectedAvatar()` and return the image with `activity.returnImage(uriString)`. Another option is to mark the activity property `@JvmField`, as was done in the nearby screen. A getter keeps the activity untouched, and this is the only caller here that needs it. The name `returnImage` should be checked against the activity before building.

The bitmap logic stays as it is. The existing comment about a drawable with no intrinsic size (-1) still applies. `ContextCompat.getDrawable` may return null, so the avatar resource ids are worth a look. A test should pin down two things. The camera branch requests the permission and stops when it is missing. The avatar branch saves a bitmap and hands a `file:` URI string to the activity.